In ItemBuyPage, the field and constructor parameter holding the owning BoosterBuyDialog are named `outer`. The name says nothing about what the object is, which makes the cast chain in onResultClosed hard to read. The field should be named for its role, with no change in behaviour.

ItemBuyPage stores a BoosterBuyDialog in a public final field called `outer` and sets it from a constructor parameter of the same name. In onResultClosed it casts that field to ShopItemPage, reads its shopPanel, casts that to LevelSelectFragment.ShopHost, takes the fragment and calls refreshCoins. The comment there warns that the casts throw ClassCastException if those assumptions fail. `outer` reads like the leftover name for an enclosing instance, so I rename the field, the parameter and the comment reference to `buyDialog`. That matches the declared type and makes the cast chain easier to follow.

I am not touching the casts or the refresh logic, so the behaviour and the ClassCastException risk stay as they are. The field is public, so I still need to check other classes for reads of `outer` and update them. No new test is needed. Existing behaviour around refreshCoins after a purchase should still pass.